The camera screen can crash or misbehave around the blur step. A blur is started even when no bitmap has been captured yet. Closing the activity while a blur is in progress can leave its progress dialog attached to a dead window. It can also free the bitmap that the blur is still reading. The screen should close cleanly in every one of these cases.

In the click handler, a new BlurOperation is built and executed with mTempBitmap whether or not that field is set. A null input probably fails inside the background work. In onDestroy I cancel blurTask, but cancel(true) only keeps onPostExecute from running, and that is probably where the task's progressDialog gets dismissed. So the dialog outlives the activity. onDestroy then recycles mTempBitmap unconditionally, but a task that is still RUNNING reads and replaces that bitmap, so it could touch freed memory.

My plan has three parts. I only start the blur when mTempBitmap is non-null. In onDestroy I dismiss blurTask.progressDialog myself. I skip recycling while the task's status is RUNNING and leave the bitmap to the garbage collector. Forcing the task to stop before recycling is not possible here, because cancel does not wait for the computation to stop. Since blurTask can now stay null, the Robolectric test that waits on screen.blurTask has to guard against null. A test should cover destroying the activity mid-blur and opening the screen with no bitmap.